The radio activity is full of magic literals where the Android framework already provides named constants. There are raw permission strings for write-external-storage, a raw settings action string, a bare API level 23, a hand-written day length of 86,400,000 ms, a negative decimal colour value, and -1 passed as a view id. Readers have to decode each one or rely on comments to know what it means, and a typo in a string literal would fail silently at runtime. Replace these with the platform's named equivalents so that intent is obvious. Behaviour must stay exactly the same.

Right now Radio125979 uses a handful of literal values that stand for well-known framework constants. In setRingtoneWithPermission the permission appears four times as the string "android.permission.WRITE_EXTERNAL_STORAGE": in checkSelfPermission, in shouldShowRequestPermissionRationale, and in both requestPermissions calls. The write-settings dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings compares SDK_INT against 23. ONE_DAY is 86400000L, with a comment that spells out the arithmetic. controlColor and toolbarControlColor start at -536870913. The ViewStub setup calls setInflatedId(-1), and its comment explains that -1 is View.NO_ID.

None of this is a bug. The problem is readability and fragility. A mistyped permission or action string compiles without complaint and only misbehaves at runtime. A bare 23 or -1 makes the reader stop and look it up. The comments that explain the numbers are really standing in for names the framework already offers. The same cleanup is going on in the other services, which swap "notification", importance 2, visibility -1, 26, and "android.intent.category.DEFAULT" for NOTIFICATION_SERVICE, IMPORTANCE_LOW, VISIBILITY_SECRET, VERSION_CODES.O and CATEGORY_DEFAULT. So this file should follow the same convention.

Each literal maps to a constant with the identical value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, and it needs an android.Manifest import. Settings.ACTION_MANAGE_WRITE_SETTINGS matches the action string. Settings is presumably already imported, since canWriteSettings calls Settings.System.canWrite. Build.VERSION_CODES.M is 23, so the >= comparison stays identical. DateUtils.DAY_IN_MILLIS is 86,400,000, so I'll import android.text.format.DateUtils, keep ONE_DAY as a named alias so that its existing uses don't need touching, and drop the arithmetic comment, which no longer adds anything. View.NO_ID is -1, so the ViewStub call uses it, and the comment drops the "(-1)" aside but keeps the explanation of why the root keeps its own id.

For the colour there is no framework name, so the better form is a hex literal. -536870913 as a 32-bit int is 0xDFFFFFFF: white with alpha 0xDF. Writing it that way makes the ARGB parts readable at a glance. Java allows 0xDFFFFFFF as an int literal, where it is negative, so the field type stays int and the value is unchanged. I considered a colour resource instead, but these fields are probably reassigned later from theme or toolbar styling, and moving the default into resources would widen the change beyond a pure rename.

I'm not touching the hard-coded "package:com.mivorio.dev468896.app507411" Uri string. Replacing it with getPackageName() could differ under a build variant with an applicationId suffix, so it isn't a strictly equivalent substitution. The same goes for the app-specific broadcast action strings in the services. Those have no framework constant behind them, so they stay as they are.

Because every replacement is value-identical, behaviour tests shouldn't change. It is still worth pinning a few things. The permission request path should still ask for WRITE_EXTERNAL_STORAGE with the context-menu request code, so that onRequestPermissionsResult maps it back to a ringtone type. The write-settings intent should still carry the expected action and package data. canWriteSettings should return true below API 23. ONE_DAY should equal 86,400,000, and the colour fields should still start at the same ARGB value. A compile check also confirms the new imports resolve with the current minSdk and support libraries.